The PK invitation test answers the group invite screen the way a single friend picker would. It sends back only the newly picked friends and throws away the selection the screen passed in. It then treats the screen finishing as proof that the invitation went out. The test should answer as the group picker really does and confirm the invitation by the success message the user sees.

Right now `pick` always starts from an empty `ArrayList<User>`, adds the given friends, and returns result 25. That matches the single friend picker. When the invite screen opens `InvitationGroupActivity`, though, it hands over its current selection in the "friends" extra, and a real group picker returns that selection plus whatever was picked. Answering with only dave probably leaves the invite screen with a wrong list. Waiting for `invite::isFinishing` is also weak: it doesn't show that the invitation succeeded, only that the screen closed, and the screen may not even finish in that case.

I'll keep `pick` for the single picker and add `pickMore` for the group case. It copies the `ArrayList<User>` from `started(screen).getSerializableExtra("friends")` into a new list, so the intent's own list isn't mutated, and then appends the picked friends. Both go through one private overload taking the starting list. The cast needs `@SuppressWarnings("unchecked")`. If the extra were missing, the copy constructor would throw on null; I'll accept that, since a missing extra means the screen is wrong. For the send step I'll wait on `confirm(invite.getString(R.string.apply_success))`. That pins down that the user actually sees the success message, and the back-navigation afterwards stays as it is.